The generated view binding classes in us.zoom.videomeetings.databinding, such as FragmentContentFileChatListBinding, implement an unclear local interface and find child views through an equally unclear helper keyed by R.ViewIds constants. They cannot be passed to code that expects a standard AndroidX ViewBinding, and they depend on nonstandard resource naming. These classes should behave as ordinary AndroidX view bindings: same fields, same required views, same failure when a view is missing. That keeps them usable with common library code and easier to maintain.

Right now FragmentContentFileChatListBinding implements ba.a_2. Its bind method looks up content_file_list_view, zm_file_chat_list_title_cancel_btn and zm_file_chat_list_title_name in that order. Each lookup calls b_2.a(id, rootView) with an id from R.ViewIds and casts the result to RecyclerView, ImageView or TextView. A null result breaks out of the missingId block, so the first absent view, in that order, is the one reported. What I want is the standard contract: implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and take ids from R.id.

One detail matters in the swap. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to flip the arguments, not just change the method name. The labelled-break structure, the lookup order, the casts and the null checks all stay as they are, so which view gets reported as missing does not change. I am assuming b_2.a also returns null for an absent child, like findChildViewById. If it threw instead, behaviour would differ, so that is worth a quick check.

This is not a one-file fix. ZmCodeViewFragmentBinding, ZmMmSelectContactsBinding, ZmCallNumberItemBinding and probably every other class in the package need the same edits. Any remaining uses of R.ViewIds or the ba types need a look, and the existing root accessor probably already matches what ViewBinding requires. A test should check two things. Binding a complete layout should fill all three fields with non-null views. Removing content_file_list_view, or removing it together with the others, should still make bind fail and report that view first.